After a logout, the next user who logs in on the same device gets an M800 SDK session that never learns the device's JPush registration id. Pushes sent through JPush, such as incoming and missed calls, then don't reach that user. A new login should get the JPush id again, the same way the first login does.

Today doLogout in AccountService tells the server about the logout. Whatever the answer, it then clears the "calnetia" preferences except isFirstUse, calls M800Util.deactivateUser(), and sends the user to LoginActivity with the task cleared. Something that records the JPush id as already sent probably survives that reset. So after the next login, nothing sends the id to the new SDK user, and the server's push tokens for that user lack JPUSH. The fix is to forget that sent state whenever a session ends, right after the M800 deactivation. I'll put it in JPushService as clearJPushToken(activity), so the forced logout path in SessionUtil can make the same call instead of copying the logic. That path passes currentActivity, which can be null there, so the helper must cope with a null context. I still need to check how JPushService records the id and whether it uses an application context.

The test should log in, confirm the server holds both the GCM token and the JPush id, then log out through settings. It should log in as a different user, wait for the SDK user JID to change, and assert that the server again holds the same JPush id.